The parental-controls repositories for website restrictions and whitelisted apps each carry their own hand-written copy of the "which device entries are stale after a clear" bookkeeping, spread across the save, fetch, clear and write paths. The copies are nearly identical apart from their preference key strings, so a fix to one can silently miss the others. I want this stale-entry tracking to live in one shared place that each repository reuses. Behaviour must not change, and the existing preference keys must stay the same so state already stored on devices keeps being honoured.

Today DeviceUrlFilterRepository tracks staleness with two preferences: a boolean "X-parental-controls-website-restrictions-dirty-cache" and a string set "X-parental-controls-website-restrictions-dirty-udids". clear() does not delete data. It writes every udid currently in the local map into the set and raises the flag. isDirty returns false whenever the flag is off. With the flag on, a missing set counts as everything dirty; otherwise it checks membership. markFresh copies the set, falling back to the persisted map's keys if the set is absent, removes one udid and writes the set back. writeLocalMap, besides saving the JSON, lowers the flag once the set exists and is empty. WhiteListAppsRepository has the same logic under its "X-parental-controls-apps-…" keys, and other repositories probably do as well.

The problem is duplication, not a wrong result. The rules are subtle: null means all stale, an empty set clears the flag, and a missing set falls back to the map's keys. Having them scattered across private helpers and writeLocalMap in each class invites drift. I will pull them into a small class that takes SharedPreferences plus the two key names. It will offer a membership check, a markFresh that takes the udid and the current key set, and a markAll for clear(). Each repository builds one instance in its constructor with its own existing key strings, so nothing stored on devices is reinterpreted.

I pass the key set into markFresh instead of letting it call back into readLocalMap. That keeps the helper free of Gson and map types, and it avoids re-parsing the JSON just to seed the fallback. The caller already holds the map: saveLocal passes map.keySet() and the remote branch of the fetch passes localMap.keySet(), both after the put. The fallback now also includes the udid being refreshed, but it is removed straight away, so the result is the same. Because these are live views of a HashMap, the helper must copy them into a new HashSet before storing, as the current code already does for clear().

Lowering the flag moves out of writeLocalMap and into the helper, so writeLocalMap goes back to writing JSON only. I intend markFresh to drop the flag when the set becomes empty. The flag must still end up false at the same point as now: once every udid recorded at clear time has been refreshed.

Edge cases to keep: with the flag off, nothing is stale, even if a leftover set exists. With the flag on and no set, everything is stale. A udid added after a clear is not in the set, so it reads as fresh once cached. markAll on an empty map stores an empty set with the flag raised, and the flag drops on the next markFresh. The HashSet and Set imports then become unused in the repositories and go.

A test should run the helper against in-memory preferences. After markAll over {a, b}, both are stale. markFresh(a) leaves only b stale with the flag still up. markFresh(b) clears the flag. The test should also cover the flag-on, null-set case and the flag-off case with stray set contents. At the repository level, the test should check that a cleared entry goes to the remote source once, then serves from the cache. It should also confirm the preference key strings are unchanged.